The face-swap screens lack test coverage for failure paths. There is nothing checking a photo where one detected face is missing an eye, a photo that cannot be read, a share of an image that never loaded, or a detector that becomes usable only partway through. These cases need tests so that crashes and wrong behaviour in them get caught.

I want an activity test where the face detector reports two faces and the second has no left eye. The photo should stay unswapped on screen and still save unchanged. The easiest way to build such `Face` objects is the reflective `face(id, eyes, rightType, leftType)` helper that already lives in `FaceSwapRulesTest`, together with its `BIG` and `SMALL` eye pairs. They are all private now. Copying the reflection code into a Robolectric shadow would give two copies to keep in sync. Since both test classes are probably in the same package, I'll drop `private` and leave them package-private. That way a `FaceDetector` shadow can call `FaceSwapRulesTest.face(...)`, passing -1 as the left-eye type.

Nothing else in the rules test changes. The new activity tests have to pin down three things. The sticker view shows the original face colours. Saving produces the original colours at both face centres. An unreadable path sends the user to the demo screen.